On the paper details screen, a picture the user has just captured or picked gets lost if the activity is destroyed and recreated, for example on rotation or while the camera app is open. The picture's file should survive recreation. Separately, the background request's delay should stop promptly when the task is cancelled.

PaperDetailsActivity keeps the captured photo in the field fileHead. Nothing persists it, so when the system recreates the activity fileHead comes back null, and any later step that reads it, such as saving the picture, has nothing to work with. The usual trigger is probably the process or activity being killed while the external camera app is in front. A File isn't Parcelable, so I'll store its absolute path under a "fileHead" key in onSaveInstanceState, only when it's non-null. Then in onCreate, before setContentView and initView, I'll rebuild the File from that path if the bundle has it. Restoring that early means view setup can already see it. I don't need onRestoreInstanceState for this.

In the AsyncTask, the catch around Thread.sleep(params[0]) is empty, so an interrupt from cancel(true) falls through and the request still runs. I'll return null there when isCancelled() is true. Tests should check that fileHead survives recreation and that a cancelled task sends no request.